When the task list fails to load on first opening the task center, the screen stays blank. There is no error view and no retry, and the retry hook does nothing. A failed first load should show the error state and let the user retry the load. A later failure should keep the list already shown.

Right now loadTasks calls UserDailyTasks.checkUndoTask. On success it builds a fresh adapter and derives signedIn and allDone. The error() callback is empty, and so is onRetry. After a refresh fails, the old list stays, which is fine. If the very first request fails, though, nothing is on screen and the user has no way to try again.

I want to tell the two cases apart without adding new state. The adapter is only assigned on success, so `adapter == null` means nothing has loaded yet. In that case error() calls showStateView(4), which is the error state, probably the one that offers retry. onRetry just calls loadTasks again. I'm not showing the error view on every failure because that would replace a list that still works. The sibling fragments share the same empty error and retry pattern, so NewUserTaskFragment and UserTaskCenterFragment get the same fix, the latter through showState. The doc comments change to match. A test should check that a failed first load shows state 4 and that retry fires a new request. It should also check that a failure after a success leaves the adapter and flags untouched.